The bookmark preference migrator parses stored latitude, longitude and id fields through k0_2.r0 and k0_2.p0. These are unclearly named helpers that live in the androidx.activity package. Number parsing with defaults should come from a clearly named app utility, so readers can tell what each call does and callers stay consistent.

BookMarkPrefMigrator splits each stored bookmark string into fields. It turns fields[3] into a long with k0_2.r0, passing Long.MIN_VALUE as the default. It turns fields[4] and fields[5] into doubles with k0_2.p0, passing 0.0 as the default. The names say nothing about what the helpers do, and they sit under androidx.activity, which is an odd home for app logic. I'm moving these call sites to a named NumberParsing object in a formatting package. Its parseLongOr takes the default first and the text second, the same order as r0. Its parseDoubleOr takes the text first and the default second, the same order as p0. So each call maps over directly without reordering arguments.

The same swap is happening in SearchActivity, MainNoticeDialog, AppPreferences and RefundInputOnSiteFragment. Some of those still import k0_2, probably for other members, so I won't remove that class.

The new helpers trim the text and fall back to the default on null or non-numeric input. I still need to confirm that r0 and p0 behaved the same way, especially on whitespace and on null input. A test should pin down three cases: well-formed fields, a blank or garbage id that yields Long.MIN_VALUE, and bad coordinates that yield 0.0.